Reading a PDF whose embedded file specification has no EF dictionary currently throws a NullPointerException as soon as the file stream or its parameters are requested. Such files should be handled gracefully, with no stream and no parameters reported, rather than crashing the caller.

Right now getFileStream in EmbeddedFile fetches the "EF" dictionary and immediately calls containsKey2 on it. When a file specification lacks EF, getDictionary probably returns null, so that call fails with a NullPointerException. getFileParams chains getFileStream().getDict().getDictionary("Params") and fails the same way, and it would also fail whenever getFileStream returns null for an EF that has neither an "F" nor a "DOS" entry.

I'll return null from getFileStream when EF is missing. That matches how the method already reports "no stream" for its other cases. In getFileParams I'll hold the stream in a local and return null when it is null. I'd rather not throw a checked error here, since an EF-less specification is malformed but readable. Callers of these private helpers, such as size or date accessors, probably need a look to be sure they tolerate null. A test should build an embedded file with no EF entry and confirm that both the stream and the parameter lookups yield null instead of throwing.